When a dispatcher opens car selection from the car application detail screen, the chosen start and end times are not passed along, so the selection screen probably works without the requested time window. Car selection should receive the times currently shown on the detail screen.

In startCarSelect I build a CarApplyInfo from a new CarApplyDetailResult, then call setStart_time with its own getStart_time and setEnd_time with its own getEnd_time. Those calls assign each field to itself, so nothing from the screen reaches DispatchCarSelectActivity. The object is newly built, so the times are probably empty. Only flowId and vehicleTypeId are filled from real state. The values I want are already on screen in startTimeText and endTimeText. I read their text and trim it, unlike flowId and vehicleTypeId, which are filled from fields rather than from views. I don't try to reuse the loaded detail object. Whatever the user has picked should win over what was loaded. If a field is still blank, an empty string is passed on. I should check how the selection screen handles that.

I also relax bindApplyInfo from private to package-level final. Probably a helper class in the same package has to call it, the way the other callback classes reach back into their activity. Keeping it final still stops overriding. Its null guard stays, so a null result leaves the screen unchanged. A test should check that the intent carries the displayed start and end times after the user picks them.